The voice list adapter and several other screens rely on a helper class buried inside an internal ML Kit text-recognition package for basic parameter null checks and id equality. That helper has an unclear name, has nothing to do with voices or lists, and could change or vanish whenever that library changes. I want these checks to go through the standard Kotlin runtime helpers, so the code reads plainly and no longer depends on an unrelated library's internals. Voice selection, playback highlighting and error messages for null arguments should behave exactly as they do now.

Today VoiceAdapter does its defensive work through a class called h8_2 from an internal ML Kit package. The constructor checks voiceItems, selectedVoiceId and onVoicePlayClickListener with h8_2.y. f checks parent the same way, and so does updateSelectedVoice for newSelectedVoiceId. Every id comparison goes through h8_2.g: finding the index of playingVoiceId, finding the old and new positions in updateSelectedVoice, and computing isSelected and isPlaying while binding a row. The flagIcon and ivPremium views taken from the binding are checked with h8_2.x. The logic reads fine. The problem is where these helpers come from.

The cause is the dependency itself. A class with an unclear short name, inside an internal package of a text-recognition library, has no business backing a voice adapter. Anyone reading h8_2.g has to look it up to learn it is an equality test. Any update or shrinking of that library could break every screen that uses it. From how they are called, the calls probably map onto Kotlin's runtime intrinsics. y looks like a parameter null check, g like a null-tolerant equality, and x like a null check on an expression value. In the other files, I0 is used before a throw null for an uninitialized tts, and u for a plain non-null assertion.

I could inline java.util.Objects.equals and Objects.requireNonNull, or write manual null checks. I would rather swap each call one for one with Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The argument strings stay exactly as they are, so anything that reports a failure still names the same parameter. The control flow around each call stays the same. This keeps the change mechanical and easy to review, and nothing about iteration order, index counting or which items get notified changes.

The main edge case is null ids. playingVoiceId can reasonably be unset when nothing is playing, and the equality used in the index searches and in isPlaying must treat null as not matching and must not throw. areEqual handles nulls, so that holds. The index loops keep counting up until a match, so their result for a missing id is whatever the existing code after the loop does. I leave that untouched. The row-binding rules also stay put: the play or pause icon choice, the flag visibility, and hiding the premium badge for selected or non-premium voices.

The same helper is used well beyond this adapter. FragmentVoices uses it for its tts guards and its onVoicePlay parameters. VoicePlayClickListener uses it for the playing-index search and the ENGLISH locale check. The selection save path uses it when persisting selectedVoice, and a purchases listener uses it for its null checks and string comparison. All of these move together, along with other files that still need a sweep for remaining h8_2 imports. I also need to confirm the Kotlin standard library is on the classpath for these Java sources, which is probably already the case.

Tests should pin the behaviour rather than the helper. Passing null for voiceItems, selectedVoiceId or onVoicePlayClickListener should still fail naming that parameter. updateSelectedVoice should notify the old position, then the new one, matching the documented order. A row should report isSelected and isPlaying correctly when playingVoiceId is null or matches a different voice.